Starting an appointment from the job details screen can crash when reverse geocoding returns no result object at all, rather than an empty list. The start request should still go through with an empty address and post code. The same address lookup in the location-sending code needs the same behaviour.

Right now the start-appointment code calls Helpers.getAddressFromLatLng with Helpers.location and then calls isEmpty() on the returned list twice, once for the address and once for the post code. That handles an empty list, but if the helper hands back null, probably when the geocoder fails or throws, the first isEmpty() throws a NullPointerException. The appointment then never starts. I want null treated the same as an empty list, so the StartAppointmentRequestModel is built with "" for both fields.

I'll compute one noAddress flag, true when the list is null or empty, and use it in both ternaries. That avoids repeating the null check and keeps the two fields consistent. I could change the helper to return an empty list instead of null, but other callers may depend on its current behaviour, so I'm guarding at the call sites. That means the other site that builds an address from the geocoder needs the identical guard. A test should pin down that a null list and an empty list both produce empty address and post code with no exception, and that a real result still fills both fields from its first entry.